The test that checks ProgressChartView takes its values and colours from XML attributes is guarded by an assumption. When the knownColor attribute cannot be found, the test is silently skipped instead of running. It should always run, and it should fail loudly if the attribute is missing, so that a wiring regression cannot go unnoticed.

Right now takesValuesAndColoursFromXmlAttributes calls assumeTrue on getIdentifier("knownColor", "attr", app.getPackageName()) != 0 before it builds the attribute set. In the test environment that lookup probably goes against the application's package rather than wherever the library's attrs are declared. So the assumption can evaluate false and quietly mark the test as ignored, even though the test already refers to R.attr.knownColor directly. If that reference compiles, the attribute exists, so the guard adds nothing except a way to hide failures.

I'm dropping the assumption and the now-unused Assume import rather than rewriting the lookup against a different package, because the compile-time R.attr references already prove the attributes are present. Nothing else in the test needs to change. The test should keep asserting, through assertEquals, that the values and colours given in the built AttributeSet reach the view, for example knownValue of "3" and knownColor of "#FF112233". It must now actually execute every time.